OfferJobsTest still contains a leftover debugging helper that prints the view hierarchy: class names, ids, heights, visibility, click listeners and text. The test class should drop this dead diagnostic code so the suite stays focused and easier to read.

OfferJobsTest has a private dumpTree(v, indent, depth). It prints one line per view with its simple class name, resource entry name (or "-" if the lookup throws), height, visibility, whether it has click listeners, and its text if it is a TextView. It recurses into ViewGroup children while the indent string is shorter than depth. It was probably added to inspect the layout while a test was being debugged, and it only writes to stdout without asserting anything. Before removing it I need to confirm that nothing in the class still calls it. If any call remains, I remove that call as well.

I am deleting the helper outright rather than keeping it behind a flag, because it has no role in the assertions. Helpers such as findRecycler stay, since the tests use them to locate views. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the deletion alters no behaviour.